Callers reach the UpgradeService singleton through several different accessors, such as Holder.get() in UpgradeFragment1 and NavigatorBarFragment and getInstance() elsewhere. Every caller should use one consistent Kotlin-style accessor for the shared instance, so singleton access reads the same across the codebase.

Right now UpgradeFragment1.initViews goes through UpgradeService.Holder.get() three times. It observes updateLiveData with an empty observer, calls checkUpdate with the context, and adds itself to listeners for download progress. Other fragments reach the same object through getInstance(). The service is probably being reshaped so that the shared instance is exposed as an `instance` property. If so, the old holder-style entry point may no longer exist, and this file has to move over with the rest.

I'm switching each call to UpgradeService.instance and leaving behaviour alone. The observer stays empty, checkUpdate still runs only when context is non-null, and the listener is added as before. I'm not folding this into a local variable. A direct property read is cheap, and that matches how the other callers are written. One thing still needs a look: whether anything removes this fragment from listeners. A test could check that initViews registers the fragment once and triggers checkUpdate once.